When paying the property fee in advance for a fixed number of months, confirming once asks for the correct total, for example 10 per month for 3 months gives 30. If the user goes back to the form and confirms again, the total is multiplied a second time and becomes 90. Every confirm should ask for the same amount, so users are not overcharged.

In the confirm handler, the month-based branch calls returnBean.setSingleMoney(returnBean.getSingleMoney() * month). That writes the total back into the same bean that held the per-month price. returnBean is only replaced when the picker returns (REQUEST_CODE_DINGXYJ), so a second confirm multiplies a total that has already been multiplied. The month text watcher also shows "金额：" from returnBean.getSingleMoney() * month, so after one confirm the on-screen amount drifts as well. The real cause is that the unit price lives in a field that the code also overwrites with the result.

I'll keep the per-month price in a separate double field, monthMoney, set in onActivityResult right after returnBean is read. Both the preview in the watcher and the confirm computation then use monthMoney * month. I still write the total into returnBean.setSingleMoney, because the order path probably reads it there. Re-picking an item refreshes monthMoney. Changing the month count after a confirm also stays correct, since the total always starts from the unit price. The test should go through the picker, type 3 months, confirm, press back to the form and confirm again. Then it should check that the second order has the same Money as the first (67125) and is a new order.